When Exceptions is unmarshalled from a flydubai PNR commit response, its ExceptionInformation property comes back empty. The response names that element ExceptionInformation.Exception, but the class binds by default to plain ExceptionInformation. The nested exception details need to be read so that commit errors can be seen and handled.

Exceptions has no JAXB annotations, so default binding applies. The property comes from the getExceptionInformation/setExceptionInformation pair, and the element name it expects is ExceptionInformation. The payload uses the dotted name ExceptionInformation.Exception, which probably comes from a WCF-style serializer. JAXB silently skips elements it does not recognise, so the field stays null and toString prints ExceptionInformation=null. I still need to confirm the exact element name and namespace against a real response.

The fix is to put @XmlElement(name = "ExceptionInformation.Exception") on the getter. I'm not putting it on the field. With default PUBLIC_MEMBER access, an annotated field would be treated as a second property next to the getter pair, and JAXB can fail on the conflict. The class comment also needs updating, because it currently says there are no annotations. A test should unmarshal a sample response with that element, assert that getExceptionInformation() is not null, and check that a round trip marshals the same element name.